Many places in the codebase still cast the result of findViewById explicitly, for example the confirm and cancel TextViews in StoreChangeActivity's special-company tips dialog. These casts are redundant noise that lint flags. I want them cleaned up across activities, fragments and adapters, with no change in behaviour.

In showSpecialCompanyTipsDialog the dialog view is inflated from dialog_company_warn_tips, and tv_confirm and tv_cancel are looked up with an explicit (TextView) cast. Since findViewById became generic, with the return type inferred from the assignment target, that cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Dropping it keeps the same typed local and the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment, so the click listeners and the rest of the dialog behave exactly as before.

I'm applying the same cleanup elsewhere rather than only here. That covers the adapters' ViewHolder fields, BaseActivity and BaseFragment's toolbar, empty layout and content container lookups, and the UleImageView lookups in MedicalInsuranceFragment and IndexItemAdapter. Casts on other calls, such as getTag() or getLayoutParams(), still need to stay. Any remaining findViewById casts in the project still need a look. Existing screens just need to compile and run unchanged, so there is no new behaviour for a test to pin down.